In MenuActivity, dpWidth is computed from the screen's height in pixels and dpHeight from its width, and a comment excuses the swap. The board size result is right, but the names mislead anyone reading or extending the code. The variables should hold what their names say.

Right now dpWidth is heightPixels divided by density and dpHeight is widthPixels divided by density. A comment says this is harmless because only the minimum of the two is used. That holds for the code that follows: fullBoardSizeDp starts as dpHeight and becomes dpWidth when dpWidth is smaller. So the result is the same either way. The cost is that anyone who later uses dpWidth or dpHeight for something direction-dependent gets the wrong axis.

I'll pair each name with its own pixel dimension and drop the comment, which only existed to excuse the swap. I'm not reworking the min logic, so behaviour stays the same. Before relying on that, I still need to check whether anything further down in this method uses dpWidth or dpHeight on their own. If so, that code will now see the other axis.

A check should pin fullBoardSizeDp to the smaller side in dp for both portrait and landscape metrics, including square screens.